Several cut-and-paste flows misbehave on current Android. Taking a photo hands the camera a plain file:// location, which newer devices refuse to pass to another app. If the system rebuilds the photo-picking screen while the camera is open, the result is lost. Sharing should hand out a location that other apps can actually open. Tracing a second outline on the crop screen should replace the first one rather than mixing with it. Cancel on the paste screen should undo a sticker even when no text was added. The flow tests should cover all of this.

Today the camera button in Activity_CutPaste_Selelct_Photo builds a file:// Uri for UPF.jpg in the external storage root. It puts that Uri in MediaStore.EXTRA_OUTPUT and also keeps it as outputUri. On newer Android versions, a file:// Uri that leaves the app inside an intent is rejected, so the capture never starts. The fix is to give the camera a content Uri from FileProvider under the package name plus ".fileprovider". I keep outputUri as the plain file Uri, because the result is read back from that file and not from the returned intent. Sharing probably has the same problem with EXTRA_STREAM and needs the same treatment.

There is a second bug in the same activity. onSaveInstanceState and onRestoreInstanceState save and restore fileUri, not outputUri. If the system destroys the activity while the camera is in front, the rebuilt instance has no outputUri and cannot find the picture. Saving and restoring outputUri under the existing "file_uri" key fixes that.

CutPasteFlowTest currently fakes the camera by writing an image straight to the path of the EXTRA_OUTPUT Uri. That only works while the Uri is a file Uri. Instead I want the test to act like a real camera app, writing the picture through the content resolver to whatever Uri the intent carries. The shared takePicture helper in PhotoSuitFlowTest does this. For it to work under Robolectric, the FileProvider must be registered in each test. FileProvider also caches its path strategy in sCache, so it would keep the storage folder of the first test. That is why reset() has to call freshFileProvider() first. To pin down the state bug, the test builds the activity through an ActivityController and calls recreate() after the picture is written and before the result is delivered. Without the save/restore fix, the size check on Assets.photoBitmap (300 x 210 from a 600 x 420 shot) should fail. For sharing, the test reads EXTRA_STREAM back through the resolver and compares it byte for byte with temporary_file.jpg in storage.

The crop screen is the next case. The existing trace draws one path: a down, then moves over x 30..150 and y 40..200, giving a 120 x 160 crop. Probably the points of a new touch-down are appended to the old path, so a second outline drawn without a tap in between would widen the bounds. I turn the private trace helper into a varargs method that falls back to the old points when called with none. Then I draw a second outline at 60,60 / 80,90 / 70,100 and expect a 20 x 40 crop, the bounds of that trace alone. The check on the drawn description still runs after the first trace, so that expectation is unchanged.

On the paste screen, cancel probably assumes there is text to remove and does nothing useful, or fails, when only a sticker was placed. After one sticker is added, the test clicks text_cancle_button and expects child 0 of sticker_view to be GONE. Saving should then still produce exactly one Image plus 13 digits .jpg file. This also pins down that a hidden sticker does not stop the save.

The other tests share helpers with this one. PhotoSuitFlowTest defines freshFileProvider, takePicture and streams, and CreationsTest uses the stream check for its own share buttons. The manifest needs a provider with that authority, and its paths XML must cover the external storage root. Those still need a look, along with the other share sites. The import of MediaStore can go from this test, since only the helper now reads EXTRA_OUTPUT.